The layout code in this settings row still builds its column and row measure policies through the old `ColumnPolicies` and `RowPolicies` helpers. It also types their results as `ColumnPolicy` and `RowPolicy`, and it tints the banner color through `Colors.withAlpha`. Other screens are moving off these entry points onto a single shared layout factory and a shared color helper. Once those older names are gone, this file will no longer compile. The row needs to use the same entry points as the rest of the UI. Its layout, spacing, alignment and banner tint must stay exactly as they are now.

This composable lays out a preferences row. There is an outer spaced column. Then comes an optional clickable banner, shown only when `!active && !state.isAvailable()`, which contains a row, a weighted inner column and a labels column. After that are a haptic card and a slider card, each with its own column, a header row and a weighted texts column. Every one of these containers gets its measure policy from `ColumnPolicies.columnMeasurePolicy(...)` or `RowPolicies.rowMeasurePolicy(...)`. The call passes an arrangement, an alignment, the composer and an int flag, and the result is stored in a `ColumnPolicy` or `RowPolicy` local. The banner background color comes from `Colors.withAlpha(0.2F, Preconditions.colorOf(4293284096L))`.

The need comes from the shared layout and color API. Sibling files such as `MetricsPanel` and `UiComponents` are moving to a single `BoxFactory`. It exposes `columnMeasurePolicy`, `rowMeasurePolicy` and `boxMeasurePolicy`, and returns `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxMeasurePolicy`. Color helpers such as `withAlpha` and `BLACK` are moving onto `Color3`. If this file keeps the old names, it is probably the one that breaks the build once the old classes disappear. The sensible fix is the same mechanical swap the other files get: same call shape, same argument order, new owner class and new declared type.

I could keep local wrapper methods named like the old ones that forward to the factory. That would leave a second path for the same thing and hide the real type, so I won't. I also won't widen the locals to a common supertype. The concrete policy type is what the layout calls further down take, and the other files are switching to the concrete types as well.

What must not change is every argument. That covers `outerSpacing` with flag 6, `bannerArrangement` and `centerVertically` with 54, `bannerTop` with `start` and 0, and `hapticCardSpacing` and `sliderCardSpacing` with 6. It also covers the `top` column for the haptic and slider texts, and the `0.2F` alpha on the same color constant. Those flags carry composer change bits. Altering them would change recomposition behaviour, so I keep them byte-for-byte. The surrounding `StringDecoders.decode` calls, key hash reads and composition local map reads stay as they are.

I need to check each use in the file, including the second labels column inside the banner, which reuses `bannerTop`. Every `ColumnPolicies` or `RowPolicies` reference has to go, or a stale one will fail the build. The imports also need a look, since the old names are probably imported at the top of the file. `BoxFactory`, the new policy types and `Color3` may need imports too. The alpha order of `Color3.withAlpha` should match the old `(alpha, color)` order, as the `MetricsPanel` usage suggests.

A test should render the row in both banner states, visible and hidden. It should assert that the child order, the spacing and the vertically centered header rows match what they are today. A check on the banner background color value would pin down that the tint did not shift. A plain compile of the module is the first gate, since any leftover old reference would surface there.